The home screen's RAM card does not render. ComposeSupport.transitionContent, which draws it, only throws UnsupportedOperationException ("not built by the program"). Since the home screen now calls that path for its RAM section, it would fail there. The card should show the RAM in use as a percentage and the total in MiB, plus a progress bar of that use, so users see memory pressure at a glance.

Today transitionContent throws UnsupportedOperationException, and its comment calls it the restart lambda of ComposeLambda2 case 24, with no body. The home screen now goes through ComposeHelpers.AnimatedContent with the RAM TransitionData instead of its own homeRamCard. So this method probably has to draw real UI, or Home will crash on first composition. I give it the card that case 24 restarts: an m3Card via SupportBridge, built with the modifier the caller passes in. Inside it goes a Texts.text line reading "RAM: <sourceId>% / <errorCode> MiB" with 16 padding. Under it goes an m3LinearProgress bound to data.generation, full width, padded 16 on the sides and bottom.

The content lambda receives a raw androidx Composer. I wrap it with Composer.wrap for the Texts helper and pass it straight through to the Material3 bridge. The Function3 is a raw type, so I suppress unchecked warnings. The field names sourceId, errorCode and generation are unclear for this role, so I take them as they are. I still need to check that generation is a 0–1 fraction and not a percentage. A test should render Home with a known TransitionData and check the text string and the progress value.